The client has no way to turn the interfaces archive into components, and nothing reacts to the server's interface messages. When the server opens a top-level interface, opens a sub-interface into a container, closes one, sets a component's text or asks for a script to run, nothing happens and nothing is drawn. I want interface files read from the archive (layout, colour, font, text, visibility and their listeners), opened and closed by those server packets, laid out and drawn over the frame. Text should use the component's own font. Without this, no game interface can appear on screen.

Widget2 today is built up elsewhere and carries its fields, but it has no way to read itself from a file in the interfaces archive. It also stores no font, and getTextEditor makes a bare TextEditor without giving it a font, so text in a component has nothing to measure or draw glyphs with. There is a childWidgets array next to children. Its role is unclear, and probably nothing depends on it once dynamic children go in children, so I will drop it and add a comment on children saying they are script-created.

The need is a static decode(id, data) that follows the archive layout written in the README. The order is type, a short button type, an int parent id, the four modes, four signed shorts for the box, a hidden byte, the colour int, a font byte, the text, an int of flags, and a signed short varp. After that come eight listeners. Id, type, button type, parent id, the modes and the box are stored with the same multiplier constants that the rest of the class already uses for id, type, rawX and the other fields. That way the existing getters and the layout code read the values back correctly. A varp other than -1 becomes a single script instruction {5, varp}, the simplest way to tie the component to that variable with the existing instruction machinery. The first four listeners go straight onto the widget. The last four go onto the LoadDispatcher from lookupLoader, because those handler slots already live there.

For listeners I want one readHandler helper. It reads a count byte; zero means null, which matches how a missing handler is treated. Otherwise each element is a tag byte, 0 for an int and 1 for a string, followed by its value. I considered inlining the loop eight times, but a shared helper keeps the format in one place.

For fonts, the byte maps 2 to bold, 1 to main and anything else to small, all from client.TitleFonts. getTextEditor passes the font to TextEditor.setFont only when it is non-null, so a client without fonts loaded keeps working. The other half of the work is a new Interfaces class with openTop, openSub, closeSub, setText, runScript, relayout and draw. ServerPacket needs entries for opcodes 60 to 64 that call it. The test archive also needs writers for a widget file and a simple font.

The test should build a group with a background box, a text component and a container. It should open the top group by packet, set the text by packet, open a sub-group into the container, and check pixels. The checks are that the border outside the box stays empty, the red fill, a white glyph pixel next to red in the gap between glyphs, and the green sub-interface in the container. A second component in the sub-group has a load handler that hides it, so the container shows green and not blue. After IF_CLOSE_SUB and a redraw, the container area should show the parent's red again. That exercises decode, the listener format, the font and the packet flow together.